In the gift-sending dialog, the code that shows and hides the gift list container passes raw integers (0 and 8) to setVisibility. Readers have to remember what those numbers mean, and that makes the show/hide logic hard to follow and easy to get wrong. The visibility calls should read clearly, and behaviour must stay exactly the same.

Three places in GiftSingleSendDialog set the visibility of the rv_container group with literal integers. hideGiftList sets it to 8 right before starting the fade-out. The show path resets alpha to 0 and sets it to 0 so the fade-in from 0 to 1 is visible. HideAnimatorListener.onAnimationEnd sets it to 8 again once the fade finishes. Those literals are the values of View.GONE and View.VISIBLE, so I'm swapping in the named constants. That is purely a readability fix and changes nothing at runtime.

I'll leave the alpha, duration and listener logic alone. The hide path sets GONE before the animation, which means the fade-out is probably never seen. I'm not changing that here because it's a behavioural question that deserves its own change. View must already be importable in this file, or the import needs adding. The compiled values stay the same, so no new test is needed. An existing show/hide check, if there is one, should still pass: VISIBLE after showing, GONE after hiding.